A tandem reservoir's inflow leaves out tributaries that join an element lying between it and its upstream reservoir. This happens when that element has more nodes than the reservoir. Such inflow should be counted, because the downstream reservoir's water balance comes out wrong without it. A regression test should cover this case.

In TandemNode, the inflow loop walks each element between the reservoirs over its node indices. For each node it looks up the upstream element. Whether a node counts as incoming is decided by reservoir.getNodeDir(i), but the node itself comes from ele.getNode(i). So the direction belongs to the reservoir at the same index, not to the element's own node. For the element, index i is unrelated to the reservoir's index i. When the junction has more nodes than the reservoir, the tributary node at index 1 is checked against whatever the reservoir reports for index 1. Its flow then gets dropped. The fix is to ask ele.getNodeDir(i) so that direction and node come from the same element.

For the test, I build the simple network with a second reservoir below the junction. I add a tributary junction whose node also feeds net.junction with direction 1, and I fill that node's flow with 36. The TandemNode is given net.reach and net.junction as its elements. The test checks that getInflow equals 36 times the step seconds divided by Storage.DSDT_TO_Q. The main flow path is probably zero, so the result isolates the tributary.